Any non-empty URL handed to the main screen through its intent replaces the default page. That page then runs with the app's bridges open to it. Only a URL with the same scheme and host as the default page should replace it. Anything else should be ignored and the default page loaded.

Right now, after logging `intent_url`, the presenter assigns it to `mLoadUrl` whenever it is non-null and non-empty. Whoever sends the intent therefore chooses the page, and that page gets the bridges. I want the intent to keep working for deep links within the app's own site, so I'm not dropping the override. Instead I'll gate it on origin: parse both `mLoadUrl` and `intent_url` with `Uri.parse`, and require the scheme and host to match, ignoring case. A prefix check on the string would be easy to get wrong, so I'll compare the parsed parts. Path and query stay free, and I'm not comparing ports.

On edge cases: a relative or odd `intent_url` yields a null scheme or host. `equalsIgnoreCase(null)` returns false, so it is simply ignored. `mLoadUrl` is dereferenced directly, so I still need to confirm it always has a scheme and host at this point.

Tests should cover these cases:
- Another host is rejected.
- http against an https default is rejected.
- The same host with a different path or different letter case is accepted.
- Empty or null input keeps the default.